The shared screen helpers for the Robolectric tests make every save push the clock forward a full second. They also keep a clock-advancing helper. Saving should just draw, save and return, so tests don't depend on a hidden time jump. The helpers should carry nothing unused.

Today `save(image)` opens a lesson, draws a stroke on its canvas and picks `OverlayMenuDialog.SAVE` from the menu. It then calls `SystemClock.sleep(1000)`, and its doc comment says a second later the next save may run. Under Robolectric that sleep probably moves the fake clock rather than real time. So every test that saves silently shifts time, which can change which delayed work has run before the next assertion. The separate `advance(Duration)` helper idles the main looper for a given span. It is probably no longer needed by the rewritten tests.

I am dropping the sleep and the helper, plus the now-unused `Duration` import, and trimming the comment to match. I still need to search for callers of `Screens.advance` and update them. I also need to check any test that saves twice in a row and may have relied on the one-second gap, for example if saved files are named by time. A test should confirm back-to-back saves still behave as expected without the pause.